The forced PIN wall needs to keep working after Android destroys it and brings it back. Today nothing checks that a recreated wall still takes the correct PIN and closes, so a regression there, which would leave a signed-in user stuck behind the wall, could slip through unnoticed.

The existing tests in SecurityPinJobsTest check PIN entry and the attempt counter on one activity instance, then clear the code with setSecurityPinCode(null). None of them covers the lifecycle where the system takes down a forced ValidatePin SecurityPinActivity and starts it again from the same intent. That path matters because any state the first instance held, or any static guard it set, could stop the second one from accepting the PIN or finishing. I am not changing production code here, only pinning down the behaviour with a test.

The test signs in through StartChainTest.signedIn() and sets the PIN to "1357". It builds the wall with Robolectric, with mode ValidatePin and forced set to true, and runs it through setup, pause, stop and destroy. It then launches a fresh instance from the same intent with AppRunner.launch, enters the PIN with the existing enter helper, and asserts isFinishing(). At the end it clears the PIN code so later tests start clean.